ContinuationWrapper10 is typed against the project's own continuation and context types, Continuation4 and ContinuationContext. So it cannot be passed to or returned from code that expects the standard Kotlin coroutine types. It should present itself as a regular Kotlin Continuation with a CoroutineContext, so it works with the rest of the coroutine machinery.

Right now ContinuationWrapper10 implements Continuation4 and CallerFrame. It holds a Continuation5 caller and a ContinuationContext, and getContext hands that context back. The project is moving its suspend plumbing over to kotlin.coroutines.Continuation and CoroutineContext. Collectors, DelayProvider, DataStoreSerializer and the ContinuationImpl-based state machines now take the standard Continuation. A wrapper that still speaks Continuation4 would not fit those signatures.

I'll import the Kotlin types and have the class implement Continuation instead of Continuation4. The context field, the constructor parameter and the getContext return type all become CoroutineContext. callerContinuation stays a Continuation5, and CallerFrame stays, because neither is part of this migration. The behaviour stays the same: resume still forwards unchanged to callerContinuation, and getContext still returns the stored context. Anything that builds this wrapper still needs a look, since it has to supply a CoroutineContext now. Callers reading getContext need the same check, because they will get a CoroutineContext back. A test should show that getContext returns exactly the context passed in, and that resuming reaches callerContinuation with the same result.